The release overlays (soft update, force update, maintenance) in TelemetryLoggingClient are now built on CustomPopupDialog. Their builder chains call set-prefixed steps that CustomPopupDialog.Builder does not offer. The overlays should compile and show the same icon, title, description, buttons, screen name and non-cancelable behaviour as before.

CustomPopupDialog.Builder already has fluent steps named after their field, such as cancelable, image, title, description, primaryButton, secondaryButton and analyticsTrackState. Each returns the Builder. TelemetryLoggingClient now constructs a CustomPopupDialog.Builder and chains setCancelable(false).setIcon(...) and likely more set-style calls further down. Those names do not exist, so the callers fail to build. I could rewrite every overlay chain to the existing names, but I would rather add thin delegating setters. Then the caller stays as written and each setter hands straight to the existing step: setIcon to image, and setScreenName to analyticsTrackState.

Because the setters only forward, behaviour is unchanged. That includes analyticsTrackState rejecting null, so a caller that passes a null screen name through setScreenName hits the same rejection. I should check which other set-style calls TelemetryLoggingClient makes past the icon, so none are missing. A test should build each overlay and check it is non-cancelable. It should also confirm that setIcon with a null URL still gets the placeholder drawable, and that the language-specific text from ContentUpdateData comes through.